WebViewLoader currently implements an interface with an unclear name, c1.h.h.a, and its accept method takes a raw Object. It should be typed as a standard Boolean consumer, so callers know it expects a preload flag and readers can understand the class without guessing.

WebViewLoader implements c1.h.h.a, an interface whose name tells a reader nothing, and overrides accept(Object). Inside, it casts the argument straight to Boolean and unboxes it into booleanValue, and its own comment says anything other than a non-null Boolean throws there. So the contract is already "a Boolean saying whether this is a preload," but that contract lives only in a cast. Implementing androidx.core.util.Consumer<Boolean> and taking accept(Boolean) makes the type explicit, and the compiler then rejects non-Boolean callers. A null argument still fails at the unboxing, so that edge case does not change.

The places that build or invoke this loader probably pass it as the old interface type. Those need a look and likely need updating to Consumer<Boolean>; any code that calls accept with a non-Boolean value now fails to compile. I keep the rest of accept's body as it is. A test should pin down that calling accept with true or false still tags the fragment URL and loads it, and that passing null still throws.